When the already-imported panel on the import screen opens, it tries to show the document's file name right away. At that moment the document is not loaded yet. The panel should first say only that the file was already imported, and show the file name once the document is available.

Right now the composable casts `first` to `app.agenda.DocumentEntity`. It then always builds two lines for the column: the `import_already` string and `document.fileName`. The document now arrives through the loader in e0_2 kind 16. That loader looks up the AlreadyImported route's documentId on the IO dispatcher and writes the match, or null if nothing matches, into a MutableState. So on the first composition, and when no matching document exists, `document` is null, and reading `fileName` would fail.

I'll keep the single loop that calls `app.shift.ui.g7_2.b` for each line and only change the array it walks. With no document, the array holds just the `import_already` line. Otherwise it holds both lines, in the same order as today. I'm not adding a separate branch that duplicates the call. The pick-another button after the loop stays the same.

A test should check three things. With a null document, the panel renders exactly one line. With a loaded document, it renders the message followed by the file name. Going from null to loaded, the file name appears without a crash.